The three-page top pager on the unassigned host screen relies on a base class and callback methods with unclear names (`mw`, `b()`, and several overloads all called `a`). This makes the adapter hard to read and maintain. It should be an ordinary support-library ViewPager adapter with the standard, self-describing callbacks, and it should keep its current pages and behaviour unchanged.

Right now HostUnassignedTopPagerAdapter2 extends `mw`. `b()` returns a page count of 3. `a(View, Object)` compares identity. `a(ViewGroup, int)` inflates one layout per position. `a(ViewGroup, int, Object)` casts the page to RelativeLayout before removing it. Three overloads share one name and differ only by signature, so it is easy to override the wrong one, and nobody can tell at a glance what the pager framework expects. I will extend android.support.v4.view.PagerAdapter and rename the overrides to getCount, isViewFromObject, instantiateItem and destroyItem. The @Override annotations then make the compiler check every signature, which suits this job better than wrapping or aliasing the unclear class.

The bodies stay as they are: the count of 3 that must match the handled positions, identity comparison, and the RelativeLayout cast, which still throws on any other root type. The sibling HostUnassignedTopPagerAdapter and the fragments get the same treatment, and HostUnassignedFragment now builds this adapter with getActivity(). A test should check that the pager shows three pages and that swiping away destroys pages without a ClassCastException.